The note editor's conflict dialog still looks up its strings, colors, layout, view IDs and drawable through the old NoteResources indirection classes (NoteStrings, ColorRes, DrawableIds, LayoutIds, ViewIds). The rest of the note module is moving to the application's own generated R class in com.velberia.calendar, so this dialog should do the same. The message, the "view update" button, the cloud/local tabs and their underlines, and the apply button should look and behave exactly as they do now. This matters because the project is dropping its dependency on the NoteResources layer, and the dialog should not be what keeps it around.

Right now ConflictDialog gets every resource through nested holders on NoteResources. The dialog message and the positive button text come from NoteStrings, and the button color is NoteResources.ColorRes.dialog_item_important_background. The conflict layout comes from LayoutIds. The tab, underline, content and apply views come from ViewIds. The underline selector comes from DrawableIds. initTabs also reads ColorRes for the important and unselected tab colors. None of this logic is wrong. The problem is only where the integer IDs come from.

The reason to change it is that the module is being moved onto the app's R class. The share activity and the more-popup are making the same move, both from NoteResources to com.velberia.calendar.R. The new CustomAlertDialog already inflates R.layout.note_dialog_custom_alert and looks up its views with R.id. Its setMessageRes and setPositiveButton take plain resource ints, and setPositiveButton resolves the color with getResources().getColor. That means a real R.color value is exactly what it expects. Keeping ConflictDialog on NoteResources would leave one caller tied to the old layer.

The simplest move is a one-for-one substitution. NoteStrings becomes R.string, ColorRes becomes R.color, LayoutIds becomes R.layout, ViewIds becomes R.id, and DrawableIds becomes R.drawable. The resource names stay the same. I could instead keep a local alias or a small helper that maps names to IDs, but that would just rebuild the indirection we are removing. The other migrated files write R.<type>.<name> directly, so I'll follow them. The four NoteResources imports are replaced by a single R import. The NoteStore, ResultCallback and ThemeColors imports stay.

Edge cases come from whether the names really exist in the app's resources. Every name I reference has to be defined under com.velberia.calendar's resources: note_edit_conflict_tip, note_edit_conflict_view_update, dialog_item_important_background, note_edit_conflict_tab_unselected, the note_edit_conflict_layout layout, all the tab, underline, content and apply IDs, and note_edit_conflict_tab_underline_selector. If any of them is missing, the build fails, which is better than failing at runtime. ThemeColors.getColor is now passed R.color.dialog_item_important_background, and I should check that it handles a real color resource ID the way it handled the ColorRes value. The tint list logic, the selected and unselected states, and the DrawableCompat calls stay as they are. I also need to check that the R.id values match the IDs declared in the layout XML, because findViewById returns null on a mismatch and the TextView and Button references would then be null when used.

Other things also have to change. The remaining users of NoteResources in the module need the same treatment before the class can be deleted. Some of that is already happening in the share activity and the popup, which are also switching from Statistics to Analytics. The resource XML may need to move into the app module if it isn't there already, and I still need to check that.

For tests, a small instrumentation test would be enough. It should build the dialog, confirm that it shows the conflict tip message and the update button in the expected color, and then trigger the update listener. It should then check that the custom view inflates, that the cloud tab starts selected and the local tab unselected, that the content TextView holds the cloud content, and that the apply button is found and uses the important color. That pins down that every ID resolves and nothing silently returns null.